A ZDTeam that goes through a Parcel, for example when it is handed to another Activity or saved in a Bundle, comes out with only its id, description, name and departmentId. Its sub-team, agent, role, roles-with-subordinates and derived-agent lists come back empty. Teams should keep all of these lists when they are parcelled, so screens that receive a team show the same membership the sender had.

Right now writeToParcel writes four strings: id, description, name and departmentId. The Parcel constructor reads those four back in the same order. The list properties subTeams, agents, roles, rolesWithSubordinates and derivedAgents are never written. After unparcelling they probably keep whatever the default constructor gives them, which looks like empty lists. I want all five lists to survive the round trip. They look like string lists, so I'll write each one with writeStringList after the strings and read each back with createStringArrayList. createStringArrayList can return null, so I'll fall back to a new ArrayList<String> and the properties never end up null. The doc comment spells out that write order and read order must match, so I'll extend it to name the new fields in order.

Ordering is the fragile part. Each list has to be read in exactly the slot it was written. Because this class is open, I still need to check whether any subclass writes its own data after calling the parent's writeToParcel. If one does, it now starts reading at a different offset and has to be checked. A test should build a team with distinct, non-empty values in every list, parcel it, unparcel it, and compare each field. It should also cover empty lists, so an empty list doesn't get swapped with a neighbouring one.